In the premium plan purchase screen, the code that retries a failed purchase and the code that launches the payment screen each hold the currently selected plan in a one-letter local variable, `s` in one place and `p` in the other. Anyone reading or reviewing these payment paths has to work out what those letters mean. The names should say that they hold the selected premium plan, and both places should use the same name. Purchase behaviour must not change at all: the same routes are tried, and the payment screen receives the same arguments.

There are two places in this activity where I fetch the selected plan from `viewModel.getSelectedPlan().getValue()` and keep it in a local. The first is in the status handling for codes -4 and 1800. There it is called `s`. If it is non-null, the code retries with cash when the plan does not use coins, its price is available and `buyingWithCash` is false. Otherwise it tries coins if neither `buyingCoins` nor `buyingWithCash` is set, and otherwise it resets the status. The second is in the method that calls `checkPaymentStatus()` and then launches `PaymentActivity`. There the same value is called `p`. It feeds the product ID, the price and the plan object into one of three `PaymentActivity.newIntent` calls: the coupon case, the split-with-friends case and the plain case.

Nothing is functionally wrong here. The problem is readability in code that handles money. `s` and `p` say nothing about what they hold, and the two methods use different letters for the same concept. In the split branch, `p.getPrice().finalDiscountedPrice()` sits next to a freshly built `Price`, so a reader has to stop and check which object is the plan and which is the price. I want both locals named `selectedPlan`. The name matches the view-model getter, and a search for it lands in both places.

I am keeping this as a pure rename on purpose. Two nearby spots re-read the LiveData instead of using the local. The coins fallback calls `Objects.requireNonNull(viewModel.getSelectedPlan().getValue())`, and the `planID` entry in the map goes through `getViewModel().getSelectedPlan().getValue()`. Switching those to the local looks tempting, and it would probably behave the same on the main thread. Still, it is a small semantic change, because it reads the value once instead of again. I would rather keep the rename strictly mechanical so a reviewer can confirm it changes nothing. Those two reads can be tidied up separately.

For edge cases, I need to make sure the new name does not clash with anything already in scope in either method. I also need to check that every use of the old letter is replaced, including the ones inside the long multi-line `newIntent` argument lists, where a missed `p` would fail to compile rather than misbehave. The switch on status codes is the other spot to watch. If `s` were declared in a case without braces, a later case in the same switch could see the name and could not redeclare it. So I need to check that the rest of that switch does not already declare `selectedPlan`.

Only this file changes. Nothing public changes in this file. The renamed values are locals only, and the request code 1000 and the argument order of each `newIntent` call stay exactly as they are.

Since behaviour should be unchanged, any test should pin down the current routing rather than anything new. For status -4 or 1800 with a non-coin, priced plan and `buyingWithCash` false, cash is retried. When neither route has been tried and cash does not apply, coins are tried. Otherwise the status resets to 0. For the launch path, a test should confirm that each of the three branches passes the selected plan's product ID, and the plan itself, to `PaymentActivity`. For the friends split, the price should be the discounted price divided by friends plus one, truncated to int.